Two interfaces are both called MapView2: the servant map interface in app.map2 and the trip listener interface in app.trip.listener. The servant one extends the trip one. Every file that needs both has to import one of them under an alias, which is confusing and error-prone. The servant interface should get a distinct, descriptive name so both can be imported plainly.

Today app.map2.MapView2 extends app.trip.listener.MapView2 and adds showMarkers. The interface file itself imports the parent under the alias TripMapView2. The Ready_Duty sheet imports the servant interface as ServantMapView while also using the trip one. In DialogManager, showReadyDuty takes app.map2.MapView2, and the dispatch for "Ready_Duty" casts the listener to it. Anyone reading that code has to work out which MapView2 is meant. I rename the servant interface to ServantMapView, the alias the sheet already uses. That keeps the change small. The alternative is renaming the trip listener interface, but it is probably used more widely, so I leave it alone.

In DialogManager the change is the import, the showReadyDuty parameter type and the cast. HomeMapView, HomeFragmentServant, the sheet and the interface file all need the new name. Nothing changes at runtime. The cast still fails the same way if a non-servant listener reaches "Ready_Duty". A compile-only check is enough. I still need to search for any remaining references to app.map2.MapView2.